The thread-context helpers can only save and restore a single element's value. A context carrying several thread context elements needs every saved value, and the element it came from, kept together so that each can be restored correctly after the coroutine runs.

Today this file has a sentinel for a context with no thread context elements, and prepareThreadContext calls updateThreadContext(context). Nothing holds per-element state when several elements are present. I want a small internal holder built from the context and an element count n. It keeps two parallel arrays of size n, one for the saved values and one for the ThreadContextElement each value came from, plus a running index. The fold that fills it, the ThreadStateUpdater the comment refers to, writes in fold order, so the restore pass can pair each value with its own element. I use @JvmField and plain arrays instead of a list of pairs to avoid allocating per element on this hot path.

I also need kotlinx's internal Symbol, probably for sentinel markers, so the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The flowutil files get the same suppression. The sharing coroutine switches from ViewHelpers.noValue to kotlinx's NO_VALUE, which drops its dependency on app.ui. A test should check that restore runs per element with the matching saved value, including when the context has more than one element.